The reviews tab of the comic detail sheet loads its reviews through a view-model method whose name, "show topics", says nothing about what it fetches: the comic player feed. Names along this path disagree from layer to layer, which makes the flow hard to follow and easy to misuse. The view-model call should describe the player-feed data it actually loads.

Right now ReviewsTabFragment.loadReviews calls host.genericViewModel.fetchShowTopics with the book id, the author uid twice, and the remaining positional arguments. That delegates to genericUseCase.getShowTopicFeed, and further down the chain the repository and content view model use getEntityFeed and fetchTopicFeed for the same request. Each layer names it differently, and none of them says "comic player feed", which is what is really returned. The comment above the adapter setup also refers to fetchShowTopics, so it has to follow the new name.

I am aligning the whole chain on one vocabulary: fetchComicPlayerFeed in the view models and data source, observeComicPlayerFeed in the use case, and getComicPlayerFeed in the repository. I am also fixing the other mismatched pairs nearby, such as fetchBookState to fetchMoreDetails and fetchContentByType to fetchLibraryComics. Keeping the old names as aliases would leave the same confusion in place. The signatures and the order of the positional arguments stay the same, so the fragment's call only changes its name. Every caller has to be updated in the same change or the build breaks. A test should confirm that the reviews tab still receives and appends the feed emissions.